The clip model is still declared as Clipping2, and Clipping exists only as a typealias for it. Code across the app uses both names for the same type. The model should be named plainly Clipping everywhere, so there is a single name and the confusing numbered suffix goes away.

Today the data class in app.zentenor is called Clipping2, and the same file adds typealias Clipping = Clipping2. ClipShareHandler takes a Clipping2 in its constructor and in its shareImage extension. So do the adapters, comparators, backup serialization, DAO and state classes. The clipmodel package adds a second alias that points at app.zentenor.Clipping2. Keeping the alias would leave two names in circulation, so I rename the class itself to Clipping and drop the alias beside it.

Once the class is renamed, every import of app.zentenor.Clipping2 breaks. In this file that means the import, the clip property and the shareImage parameter. The clipmodel alias must point at app.zentenor.Clipping, and Java callers such as ClipDao2.updateClipping need the same update. Behaviour stays the same, because it is a rename only. Still, Clipping is passed in bundles and used by serialization, so I should probably check whether anything depends on the class name string. BackupClip copies fields rather than the class, so backups should probably be unaffected. Beyond that, I expect a successful compile to be the main test.